Each time text is spoken, the temporary audio file the app writes into its cache directory is left behind, along with the open stream used to hand it to the media player. Over many uses, the cache fills with stale "kurchina" audio files and descriptors leak. After playback has been handed off, the temporary file and its stream should be released. The existing test that checks the English-side audio is a real RIFF file must keep passing once the file no longer lingers.

Right now SoundPlayer writes the server's audio to a temp file and opens a FileInputStream on it. It passes that stream's descriptor to MediaPlayer.setDataSource, then prepares and starts the player. It never closes the stream or deletes the file. Once setDataSource has the descriptor, the player keeps its own copy, so I can close fis and delete temp right after that call, before prepare and start. I prefer this to deleting on a completion listener because it doesn't depend on playback finishing or on the listener ever firing. Closing the stream immediately also frees the descriptor whenever setDataSource returns normally. I still need to check whether an exception between opening the stream and these calls can leave it open.

The test speakPlaysTheServersAudioOnTheEnglishSide currently waits for the player to reach STARTED, then lists the cache directory and reads the first "kurchina" file to check that it starts with "RIFF". Once the file is deleted before prepare, that listing will come back empty, so the test has to capture the bytes earlier.

The media info provider in ShadowMediaPlayer is invoked when the data source is set, so I'll read the matching cache files there into a list and then assert on the first entry. IOException can't escape the lambda, so I'll wrap it in UncheckedIOException. The test should still require that the player started, and that the bytes it received begin with "RIFF". A further assertion that the cache holds no "kurchina" file after start would probably be worth adding.